After the trade data screen goes to the background and comes back without its view being rebuilt, the list is blank and scrolling no longer loads more pages. The list should stay visible and keep paging after stop/start, and should still be released when the view is destroyed.

Today L() removes the scroll listener, sets the pager's adapter to null and clears the view model's adapter before calling super.L(). L() probably runs on stop, since onViewCreated is what sets the adapter. If the view survives, returning to the screen finds the pager with no adapter, so the list is empty. The listener, probably first added when the view is created, is never re-added, so paging is dead too. The fix is to move the adapter clearing, both the pager and the view model field, into E(), the view-destroy hook. L() keeps removing the listener, and K() re-registers it on start.

K() runs on every start, including the first one after the view is created, when the listener is probably already registered. So I remove it before adding it, which keeps it registered exactly once. The sibling fragments with the same pattern need the same adapter move. A test should check three things. The adapter is still set after stop then start. One scroll past the end triggers exactly one page request. After the view is destroyed, both the pager adapter and the view model's adapter are null.